The cache sync task that marks playlist rows as cached or current reads the activity's live playlist from its background thread. If the playlist changes while the task runs (items added, removed, or the list replaced), the loop can read a stale count, hit an out-of-range index, or mix items from two lists. The background pass should work on a stable view of the playlist as it was when the task started.

Right now CacheSyncTask.doInBackground reads activity.playlist.size() once and then calls activity.playlist.getItem(i) on every pass, in both branches: the one that checks against the service's current item and the one that only checks cacheService.isTracked. The playlist belongs to the UI thread and can change under the loop. Then the stored count no longer matches the list, or the items come partly from a replaced list. Nothing guards against activity.playlist being null either.

The fix is to copy the items into an array in onPreExecute, which runs on the UI thread, so the read can't race with UI changes. Both loops then iterate over that array. I'd rather do this than add locking around Playlist, since the list's callers probably aren't synchronized and a snapshot is cheap. If playlist is null, the array stays null, count becomes 0, and the loops do nothing. Null entries are still skipped by the existing item != null check. A test should change the playlist while the task runs and check there are no exceptions and that only items from the snapshot are processed. It should also run the task with a null playlist.